The toString output of IdentifyLedInfo begins with the class name plus an identity hash code. That hash changes on every run and for every copy, so two equal LED records never print the same. The output should depend only on the class and the field values, so traces can be compared directly. The class should also declare that it supports cloning.

Right now toString in IdentifyLedInfo builds its buffer from super.toString(). That is Object's default, the class name followed by "@" and the identity hash. The hash differs on every run and for every instance, even when locCode, state and the other fields are the same. That makes trace diffs noisy, and it keeps a copy from ever printing the same as its original. IdentifyLEDStruct.toString has the same prefix problem and gets the same fix. I'm using getClass().getName() as the prefix because it keeps the class name readers expect, and for a subclass it names the actual runtime class. Dropping the prefix altogether, or hard-coding a literal, would give up that information.

I'm also adding Cloneable to the implements list, since copies of these records are probably wanted. Object.clone is protected, though, so whether a public clone override is still needed, and whether any field needs deeper copying, needs a look. A test should build two instances with equal fields and assert that their toString results are identical and start with the fully qualified class name followed by ":  ". It should also assert that no "@" and hash suffix appears in the output.